The number cards on the main screen change color as you scroll. A card can come back with a different color from the one it had before it went off screen, and tapping it sends that new color on to the next screen. Each card should always get the same color from the palette, based only on where it sits in the list.

Right now `onBindViewHolder` keeps `colorPos` as adapter state. It starts at -1, goes up by one on every bind of an even position, and is reset to 0 once it passes 4. That gives 0,0,1,1,2,2,3,3,4,4,0,0 only if positions 0 to 11 are bound once and in order. RecyclerView rebinds cards when they scroll back into view, often in reverse or skipping positions, and each even rebind moves the counter again. So a card's color depends on how many binds came before it. `textColor` is read from `color[colorPos]` at bind time and the click handler captures it, so the wrong color also goes into the next screen.

The fix is to work the index out from the position alone: `position / 2 % 5`. That keeps the same pairing and the wrap after five colors, but every bind now gives the same answer. I could keep the counter and patch its edge cases, but no counter can cope with out-of-order binds. I will keep the field, since later code reads it, and update the constructor comment. A test should bind positions in any order, and more than once, and check that each position's palette index matches the 0,0,1,1,…,4,4,0,0 pattern.